The run method in SystemUiTask selects the platform channel with a ternary on the fullscreen flag, but both branches give back the same channel. This reads as if the flag changes where the message goes, when it does not. Make the channel lookup say plainly what it does, and keep the messages that are sent exactly as they are.

Right now run() casts owner to SystemUiVisibilityListener and stores it in a local named host. It then tests whether SYSTEM_UI_FLAG_FULLSCREEN is clear in flags and returns host.plugin.platformChannel either way. The condition has no effect on which channel is chosen. The flag matters only for the value passed to invokeMethod, which the comment describes as true when the fullscreen bit is clear and false when it is set. Keeping a dead branch makes a reader search for a difference that is not there. I could move the flag test into the channel selection so it meant something, but the channel really is the same in both cases, so the honest fix is to read listener.plugin.platformChannel directly. I am also renaming the local from host to listener to match the cast type.

The invokeMethod call and its argument logic stay untouched, so flags 0 should still send true, and a flags value with the fullscreen bit set should still send false. A test should pin both cases and check that the call goes through the plugin's platformChannel. Nothing else in this file needs to change.